The DashStats serializer, like its sibling data-class serializers, builds its descriptor from a project-local PluginGeneratedDescriptor type instead of the kotlinx.serialization internal descriptor. These serializers should all use the library's descriptor class directly, so they stay consistent with GeneratedSerializer and behave the same as library-generated ones.

Today the $serializer's static initializer for DashStats builds a serializers.PluginGeneratedDescriptor for "in.dratebex.cmz.feature.student.data.DashStats" with six elements and marks each one optional. Some serializer types already come from kotlinx.serialization (GeneratedSerializer, CompositeDecoder), so this local descriptor class is out of step with them. I am switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments (name, the serializer instance, element count) and uses the same addElement(name, optional) call. That makes it a straight swap of the import and the declared type. Writing an adapter around the local class would keep two parallel descriptor types alive for no gain.

The element count of 6, the element names, the order and the optional flags stay exactly as they are, so the indices that deserialize switches on and the mask bits stay aligned. The same swap applies to Dashboard, FeeDue, FeeTotals, SessionDetail, Reviewed, RosterMark, StudentOverview and StudentMoney. Some of those import from serialization rather than serializers, and I still need to check for any remaining users of the local class. A round-trip test should show that DashStats encodes and decodes unchanged, that the descriptor has six elements, and that every element reports as optional.